The pluck test in PluckTest depends on the wall clock. It builds `me.ming_time` from the current time minus one minute, so its outcome can change with the time of day, most clearly around midnight. The test should pass the same way whenever it runs.

Before the second pluck, the test sets `me.ming_time` to a window from "0:00" to one minute before now, formatted with `SimpleDateFormat("H:mm")`. The aim is probably a window that is already over, so clicking `btn_bamao` and calling `backend.settle()` leads to the expected dialog. Around midnight, one minute back wraps to something like "23:59". The window then spans almost the whole day and probably still contains "now", so the test behaves differently depending on when it runs. Near the start of the day the window is also only a few minutes long.

I'll use a fixed window, "0:00-0:00", which is empty. That removes the clock entirely, so `SimpleDateFormat` and `Date` are no longer needed. I still need to check how the app parses and compares `ming_time`. It should treat a zero-length window as never active, including at exactly 0:00, and not read it as a full day. The assertion that `result.isShowing()` then pins that down.